The composable preview lambdas in this class, and in several sibling classes, hand back `ng.x_2.a` as their "no result" value from every path. That value is opaque: a reader cannot tell it means "nothing" without tracing it, and the comments repeat the same unclear name. Every path should return the standard Kotlin unit value, and the comments should describe it as such. The aim is that callers and readers can see at a glance that the return carries no information. Rendering behaviour, branch order and the `O`/`R()` gating stay exactly as they are.

The class implements `bh.e_2`, a two-argument callable. Its `c(Object, Object)` switches on `this.index`. Cases 0 to 17 and the default are written inline. Cases 18 and up delegate to private methods such as `shortSnackbarWithAction`. Each path casts the composer, tests `composer.O(forceFlag, shouldRun)` with `shouldRun` derived from `(changed & 3) != 2`, and either renders content or calls `composer.R()`. Then it returns `ng.x_2.a`. So the return value never depends on which branch ran.

The problem is how the code reads, not how it behaves. `ng.x_2.a` is an unclear name for what is clearly a "no value" sentinel. The comments make it worse: one inside the composer method says `ng.x_2.a` is still returned when the body is skipped, and the one on `c` says every path returns it. A function-type implementation returning Unit should say so in terms every Kotlin/Java reader knows. Other lambda classes of the same shape carry the same pattern: `AvatarSizePreview`, `LoginByPhoneLambda` and `ScheduleHeaderContent`. I want them all consistent.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ng.x_2.a` appears. That covers the private helper methods, every inline case and the default, plus the two comments. I considered keeping `ng.x_2.a` and just adding a clarifying comment. That leaves the odd reference in place, though, and comments already drift from code. I also considered a local constant alias, but that adds indirection for no gain when `Unit.INSTANCE` is the canonical name. The substitution only holds if the value is behaviourally equivalent. Nothing in this class compares the result by identity, since every branch returns the same object. Before relying on equivalence I should still check what `ng.x_2` actually is and whether any caller does identity checks on it.

For edge cases, the skipped-render path matters most, because it returns the sentinel without doing any work. It must return `Unit.INSTANCE` just like the render path. The delegating cases 18 and up return whatever the private methods return, so each of those methods has to change too, or the switch would mix two sentinels. In the sibling files, `LoginByPhoneLambda` and `ScheduleHeaderContent` import `ng.x_2` directly and use the short `x_2.a`. There the now-unused import has to go, or it becomes dead. This file uses the fully qualified name, so it needs only the added import.

Beyond the files named above, other classes probably return `ng.x_2.a` too. I should search the project for remaining references so the convention is uniform. I also need to check that `ng.x_2` is not left with callers that break if it ever gets removed. This change does not remove it.

A test should invoke `c` for a representative set of indices with a composer whose `O` returns false. It should assert that the result is `Unit.INSTANCE` and that `R()` was called. A second run should use a composer whose `O` returns true and check that the result is again `Unit.INSTANCE`. The delegating indices should be included so the private-method paths are covered, as should an out-of-range index to exercise the default.